Some callers hold the network proxy settings as a flat array of alternating keys and values, not as an FME session. Today they have no public way to turn that array into an AWS client configuration; the helper only works from a session. They need one that treats the system proxy as on unless it is set to "no", and applies credentials only when authentication is set to "yes". It should also clear a proxy host left over from an earlier call, and reject an array with an odd number of entries. Tests and callers also need the settings key kFME_SessionPropNetworkProxySettings to be public.

The helper already builds an AWS ClientConfiguration from a session. It reads the proxy settings, turns the key/value string array into a map with toMap, and, when the system proxy is off, clears the JVM's `<protocol>.proxyHost` property so that a host left by getSystemProxyConfiguration does not leak through. The settings key constant kFME_SessionPropNetworkProxySettings is private. Outside code, tests included, cannot name the session property it is supposed to set.

What is missing is an entry point for code that already has the settings as an IFMEStringArray. I'll add a public getClientConfiguration overload that takes the array and an ILogger. It reuses toMap and the existing key constants kUseSystemProxy, kSystemProxyRequiresAuthentication, kSystemProxyUser and kSystemProxyPassword. Splitting this path out as its own method is better than having such callers build a fake session. It also keeps the meaning of "use-system-proxy" in one place. The logger parameter matches how callers pass one, though this path does not log anything yet. I'll also make the settings key constant public.

The rules need to be exact. The system proxy is the default, and only an exact "no" turns it off. When it is off, I clear the proxy host property for the new configuration's protocol (probably "https" by default) and return a bare configuration. When it is on, I ask getSystemHttpProxy for a proxy. If it returns null, I return a bare configuration. Otherwise I cast the address to InetSocketAddress and set the host and port on the configuration. I also set the https.proxyHost and https.proxyPort system properties, so the JVM-level side effect stays consistent with the session path. A null address leaves host and port unset but still lets the authentication settings apply. Credentials are applied only for an exact "yes", and a missing user or password is simply skipped rather than set to null.

The odd-count case is subtle. toMap walks pairs while i + 1 is below the entry count, so a trailing key with no value is silently dropped. With five entries, pairs 0–1 and 2–3 are used and element 4 is ignored. I'd rather not change toMap, since other callers may rely on it. Instead the new method rejects an odd count up front with an IllegalArgumentException naming the size. I'll add a comment at toMap explaining the pairing and that the caller checks parity first. Other callers of toMap still need a look to see whether they want the same check.

Tests should pin down the following. An array holding only "use-system-proxy", "no" yields a configuration with a null proxy host, and it clears a previously set https.proxyHost system property. An array with a single element throws IllegalArgumentException. Session-based tests can now refer to kFME_SessionPropNetworkProxySettings directly when setting up "use-system-proxy" to "no".